The names JSON does not use the same keys everywhere. The API and settings JSON use snake_case keys such as name_english, name_urdu and name_guj. The cached names list in the "namesPrefs" preferences, though, is expected under the Java field names, such as nameEnglish. Which key a field maps to depends on which Gson instance does the work. I want every read and write of names, ad settings and the cache to use the API's own keys, so that cached and fetched data always agree.

Right now the models mark each field with the project's own @JsonName annotation. Only ApiConfig.gson applies it, through a GsonBuilder FieldNamingStrategy that looks up the annotation and falls back to the field name. Any other Gson that touches these models ignores @JsonName and uses the raw field names. That is probably how the cache comes to hold "nameEnglish" while the API sends "name_english". The tests reflect this: AppStartTest seeds the cache with camelCase keys, and NamesApiTest checks for "\"nameEnglish\":\"Al-Quddus\"". One fix would be to route every call through ApiConfig.gson, but any new plain Gson would bring the bug back. I'd rather put the mapping on the fields with Gson's own @SerializedName, which every Gson instance honours. The custom strategy then has no job left, so ApiConfig.gson becomes a plain new Gson().

This touches AllahNames, AdsSettings and probably other models that import unnamed.JsonName. Once nothing uses JsonName I can delete it, but I still need to check for remaining references, and for keep rules that shrinking may need for these fields. Devices that already cached camelCase keys would read nulls after this. I should look at how a stale cache gets refreshed. The tests should seed the cache with name_english, name_urdu and name_guj, and should assert that the stored list contains "\"name_english\":\"Al-Quddus\"" after a fetch.